The security analyst's trade menu carries needless verbosity and indirection. Its registration builds the menu through a multi-line lambda with a mutable local just to find the analyst entity. The trade checks convert the offer's cost item to an item on every call, even though offers can simply hold an item. The rest of the mod is getting the same tidy-up, such as removing redundant casts. Trading should behave exactly as before: same cost check, same result, same sound. The code should just read more directly.

Today the menu type's factory reads an entity id from the buffer and looks the entity up in the player's level. It stores the entity in a nullable local only if it is a SecurityAnalystEntity, then passes that local to the constructor. A pattern-matching instanceof inside a ternary expresses the same thing in one expression: the analyst if the lookup matches, null otherwise. The payment slot's m_5857_ check and the trade execution both call m_5456_() on offer.costItem before comparing. That only makes sense if costItem is typed as something item-like instead of an Item.

I want costItem compared directly. The slot filter passes it straight to m_150930_, and the trade check uses != against the stack's m_41720_(). For that to compile, TradeOffer's costItem has to be declared as an Item, so the trade table definitions probably need adjusting too. I'll check wherever offers are constructed. The comparison semantics stay identity on the Item, as before.

In the same pass I'm simplifying the sound condition after a successful trade to check only that we are on the server. The client factory can hand the constructor a null analyst. So before relying on analyst in that branch, I still need to confirm that every server-side construction of this menu receives a real entity. If it doesn't, the guard has to stay. A test should open the menu and trade with the exact cost item and amount, then confirm the result stack and the decremented cost. It should reject a wrong item or too small a stack. It should also cover the server-side trade path with the menu opened normally, to check that nothing there sees a null analyst.